Dialog and screen code reaches resources through inconsistent wrapper objects. Some files use `res.Styles`, others `resources.Styles`, and the same split holds for the colour, drawable and string holders. Resources should be referenced uniformly through the app's generated `R` class so that lookups are consistent across features.

The Sheba dialog builder creates its `AlertDialog.Builder` with `Styles.dialogTheme`, imported from `res.Styles`. Related files elsewhere import an identically named holder from `resources` instead, so two parallel wrapper packages exist for the same Android resources. That split is the real problem, and adding yet another alias is not the answer. Pointing straight at `digital.neobank.R` gives one source of truth. It also lets the compiler catch a missing resource directly, with no indirection layer to keep in sync. Here that means importing `digital.neobank.R`, dropping the `res.Styles` import, and passing `R.style.dialogTheme`.

I still need to confirm that a style named `dialogTheme` is actually declared under that name in the app's resources. The other wrapper names don't map one-to-one: `Drawables.toolbarIcon` becomes `R.drawable.toolbar_icon` in another file, so names are not always carried over unchanged. The `onConfirm` and `onCancel` wiring is untouched. Once every feature is converted, the wrapper packages can probably go, but that needs a project-wide check first. A test should verify that the dialog inflates under the expected theme.